Layout code in the card views passes bare integers to RelativeLayout rule calls. In ImageOverlayCardView the overlay and debug text are aligned to the image with rules written as 5, 7, 8 and 6, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The rules should be expressed so their meaning is obvious at the call site, with no change to how anything is laid out.

Right now, when the container, overlay and badge image all exist, ImageOverlayCardView builds fresh RelativeLayout.LayoutParams copied from the badge image's params. It then calls addRule with 5, 7, 8 and 6 against view id 10001. It does this once for the debug text, which gets those params only when SdkFlags.debug is set, and once for the overlay. The only thing tying those numbers to left, right, bottom and top alignment is the comment above them. A reader has to trust it, and a typo in one number would quietly misplace the overlay. I'll swap the literals for RelativeLayout.ALIGN_LEFT, ALIGN_RIGHT, ALIGN_BOTTOM and ALIGN_TOP, which are the constants the comment describes. That keeps the behaviour identical and lets me shorten the comment to say only what the rules achieve.

I considered pulling the four addRule calls into a shared helper, since both blocks repeat them. I'm keeping the scope to readability only, so the structure stays as it is. The view id 10001 stays a literal here because it refers to an id set elsewhere. The same cleanup is going into the other card views, covering BELOW, RIGHT_OF, ALIGN_PARENT_* and the View visibility constants, so the codebase ends up consistent. Because the constants equal the old integers, I don't need a new behavioural test. An existing layout check that the overlay bounds match view 10001 would still be the right thing to keep passing.